Saving a sketch to the gallery has two problems. The saved image is captured only when the background save actually runs, not when the user taps Save, so strokes drawn in between can end up in the saved picture. The "Sketch saved" toast also appears even when nothing was written to the gallery. The saved picture should be exactly what was on screen at the tap. The user should see the not-saved message when storing fails. The test should check both without sleeping and polling.

Right now SaveSketch does all its work in doInBackground. It copies drawingView's drawing cache, calls MediaStore.Images.Media.insertImage, destroys the cache and returns null. onPostExecute then always shows R.string.Sketch_saved. So the bitmap is read from the view on the worker thread, at whatever moment that thread gets to it. The return value of insertImage, which is null when the image is not stored, is thrown away.

I want to move the cache copy and destroyDrawingCache into onPreExecute. It runs on the UI thread at execute time, so the snapshot matches the tap and the view is only touched from the UI thread. Only the insert stays in the background. I'll change the result type to String so doInBackground can return insertImage's URL. onPostExecute can then pick Sketch_saved or Sketch_not_saved. Keeping the copy in doInBackground and posting it to the UI thread would be clumsier, because onPreExecute already gives the right timing. Destroying the cache right after copying still forces the next save to rebuild it from the current drawing.

The current test sleeps in 50 ms steps, up to 100 times, waiting for a toast. That can't prove anything about timing. I'll use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. The test taps Save, draws a second stroke at y=150 before running the background work, then runs it. The saved bitmap must show the first stroke and not the second. I'll also add a second save that expects the Sketch_not_saved toast. That should fail because nothing more can be written, probably since the registered output stream only covers the first inserted image, though that needs a look.